In the product specification dialog, a user can type 0 as the quantity. The minus button then still decrements below zero, and tapping buy sends a request for zero (or fewer) items. Quantities below one should be rejected with a clear message before anything is submitted.

Right now `reduce()` stops only when `count == 1`. That assumes the count can never fall below one, but the quantity is probably editable by typing, so a typed 0 skips the guard and the minus button keeps going into negative numbers. `buy()` also checks only `count > stock` before it goes on to the add-to-cart or purchase branch, so a zero or negative count gets through. I'll change the reduce guard to `count <= 1`, which covers 1 and anything typed below it. I'll also add a `count < 1` check in `buy()` after the stock check that shows a toast asking for a valid quantity and returns early.

I'm putting the final check on submit and not only in the text watcher because submit is the last point before the request goes out, and the stock check already follows that pattern. The text-input handling may also deserve a look to see whether it clamps values, but that is a separate matter. Tests should pin down three cases: minus at 0 leaves `count` at 0, minus at 2 gives 1, and buy with 0 shows the message and sends no request.